The instrumented tests for the record and card flows cover too little. The personal-card binding test only walks the happy path: it requests a code and types the real one. It never checks that binding is refused when the typed code is not the one sent to the card's phone. There is also no test for the all-records bill screen showing its empty state for a user who has no store takings. Both behaviours matter to users, and a regression in either would currently go unnoticed.

Right now c27BindPersonalCard logs in as 13800000003 and fills in the card form. It taps tv_pay_send_code and types the captcha for that phone into edCode. It then submits once without ticking the rules box and expects the "请阅读并同意" toast. It ticks imgCheck, submits again, and expects MainActivity plus the card number in the corporate user info. Because the correct code is already in place before the rules check, a server or client that accepted any code would still pass.

I want to reorder that flow. I type a wrong code, "000000", before any code has been sent. I submit and expect the rules toast, then tick the box and submit again, and now expect "验证码错误". Only after that do I tap send-code, type the real captcha, and submit to reach MainActivity. This pins down two things: the rules check comes before code validation, and a code that does not match the one sent to the card phone is rejected. I keep the same phone and card number so the final assertions don't change. I update the doc comment to mention the "not another" code.

For C24 I add a separate test. It logs in as 13800000002, a user who probably has no store takings; the seed data still needs a look to confirm that. It opens newedition.activity.UserAllRecordActivity. The bill loads asynchronously, so the test uses TestSupport.waitUntil with a 20000 ms limit. It waits until view_no_data is VISIBLE and lvUnderline is GONE, so it asserts both the empty view and the hidden list, not just one of them. No production code changes here; only the test file changes.